The test that shops from a delivered order never presses the "Shop from this order" button. That button only shows when the ORDERS_AB_TESTING flag is on, so the test reaches into the order details fragment's controller and calls its card callback directly. This means the button, its listener, and the way order details render with the flag on are never exercised. The test should reach the button the way a user does: turn the flag on from the in-app feature toggles list, open the order, and tap the button. It should then check that the products list and add-to-basket still work.

Today the test starts the backend with its default data, signs in, opens the orders list from the account tab and taps the 4.70 order. It waits until "Green Pesto" appears, then finds the single OrderDetailsFragment and calls controller.callbacks.onShopFromThisOrderClick() itself. Its comment explains why: ORDERS_AB_TESTING is a flag still in development that no screen in the build turns on. So the flow from the ShopFromOrderFragment onward is tested, but the entry point is not. A broken listener on the button, or a crash while rendering the flagged details, would go unnoticed.

A user can turn on in-development flags from the feature toggles list, but only when the server grants user feature flag toggling. So I want the backend seeded with that feature on. I'll read the seed.json resource the Store loads from, set FeatureFlag.USER_FEATURE_FLAG_TOGGLING.id to true under "features", and start the backend with a Store built from that seed. After sign-in, I'll run the sync-features use case so the app picks up the grant. Then I'll set ORDERS_AB_TESTING through the manager features repository, which is the same call the toggle screen probably makes. That seems more honest than forcing the flag through some test-only override, because it runs the real gating path.

With the flag on, the order details render their rows on the older card, OrderDetailsFopViewModel, and that path probably needs its own fixes before it shows up cleanly. Its debug validation checks attributeFlags bit 13 for underImageBadges, but the controller sets that field directly, so the check should be that the field is not null. OrderSummaryButtonView.setActionListener should also accept a null listener, so a button without an action can be bound. The generated OrderChangesPresentationMapper_Factory.get() also gets its return type narrowed. Whether anything else on the flagged path still breaks needs a look once the test runs it.

In the test, I'll wait until the screen shows both the button_order_actions_shop_from_this_order text and "Green Pesto", and then tap the button by its text. Everything after that stays as it is: a resumed ShopFromOrderFragment listing "Bananas 5 Pack" and "Green Pesto", and an add that puts one item in the basket. The details() helper and the OrderDetailsFragment import are no longer used, so they go. The comment moves to explain how the flag is turned on, not why the button is skipped.